The category screen still calls the category DAO and the list adapter's click-listener interface by names that are unclear or misspelled, while the rest of the app is moving to clear, readable names. This fragment needs to follow the renamed DAO queries and the correctly spelled listener interface so it keeps compiling and keeps its behaviour: empty hint when nothing exists, the category list otherwise, and taps opening items.

Right now initView takes its starting count from getFenLeiDao().count() and decides from it whether tvFenleiNothing is shown. The io-scheduler Observable loads its rows with queryAll() and applies them on the main thread. bindEvent registers an anonymous BaseRecylerAdapter.OnItemClickLitener whose onItemClick casts the object to FenLeiEntity. The adapter's listener interface is now spelled OnItemClickListener, the way the other screens already use it, so the reference here has to follow. The DAO queries this fragment relies on are count3() and findByType(), so both call sites switch to them. The adapter's setter keeps its setOnItemClickLitener spelling, so that call stays as it is.

The main risk is that the count and the list stop agreeing. The hint state is set only once from the count, and showIdiom can only hide it. If count3 and findByType select different rows, a screen could show the "nothing" hint above a filled list, or show an empty list with no hint. I still need to check both DAO queries and make sure they filter the same way. This fragment's listener is raw (no type argument), so the cast inside onItemClick stays. A test should cover two cases. With no matching rows, the hint is visible. With rows present, the list holds exactly the rows that were counted, and a tap reaches onItemClick with the right FenLeiEntity.